In SelectHub_Activity, the five broadcast receiver registrations pass their required sender permission through a local variable. At each call you cannot see which permission applies without looking back a few lines, and tools that read the call's arguments see only a local name. Each registration should name Config.PRIVATE_BROADCAST directly. Behaviour must not change: only the app's own screens should still reach the receiver.

Right now the method copies Config.PRIVATE_BROADCAST into a local called permission. It then calls registerReceiver five times with that local, the same receiver, a null scheduler, and an IntentFilter for one of ACTION_FINISH_ACTIVITY, ACTION_REFRESH_ACTIVITY, ACTION_RECREATE_ACTIVITY, ACTION_CLICK_APP_MODEL and ACTION_INPUT_CODE. The local adds nothing: it is assigned once, used only here, and hides the constant from anyone reading a single call. I'll drop it and pass Config.PRIVATE_BROADCAST in each call. The comment above the calls still describes them correctly.

The calls could instead build one IntentFilter with all five actions and register once. I'm not doing that here because it changes the number of registrations. I'd want to check how unregistering elsewhere treats it first, and that isn't the aim. Since the arguments passed are the same, runtime behaviour shouldn't change. A test should confirm that each of the five actions, sent from inside the app, still reaches the receiver and does its job, and that a broadcast without the permission is not delivered.